The item picker has two lists, main items and extra items. Right now you can have one item checked in each list at the same time. When you submit, it is unclear which of the two is returned. A user who picks an item in one list and then changes their mind to an item in the other list ends up with both selected.

Only one item should be checked across both lists. Picking an item in either list should clear the other list, and submit should return the item picked last. If the user answers 取消派工 to the "technician can't do this item" prompt, nothing should change.

Each list's click handler calls checkSingle, which presumably keeps a single check within its own adapter only. The only cross-list clearing happens once, when the picker is set up. At that point the existing extAdapter's data is unchecked and notified before extAdapter is rebuilt from the category 2 items. After setup, a click in the main list never touches the extra list, and the reverse is also true. So both lists can hold a checked item, and submit has no way to tell which one the user picked last.

I'll make each handler clear the other list before checking its own item. The main handler unchecks extAdapter's data, which may be null, and notifies it. The extra handler unchecks the main adapter's data as PersonItem and notifies it. To keep the 继续派工 / 取消派工 behaviour intact, I'll wrap "clear the other list, then checkSingle" in one local check lambda. Both the direct path and the dialog's submit callback will call that lambda. That way cancelling the dialog leaves both lists exactly as they were. Clearing before the dialog opens would be wrong, because it would wipe the other list even when the user cancels.

Since clearing now happens at click time, the one-off reset at setup becomes redundant and I'll drop it. One open question: the list items may be shared objects, so a checked flag could survive from an earlier session. That needs a look at how the list is supplied. A test should cover four cases. Check a main item, then an extra item: only the extra item stays checked and submit returns it. The reverse order should behave the same way. Tap an item the technician can't do and cancel: both lists stay unchanged. Tap the same kind of item and confirm: the other list is cleared.